When the app's process is killed in the background and the search screen is re-created, the stops it had loaded and the trip in travel are lost. The screen has to fetch the stops again, and until it does, the stop picker is empty. The screen should come back with both restored.

SearchFragment calls setRetainInstance(true), so its fields survive rotation. That does not help when the process dies. The stops live in TemporalValues.INSTANCE.getParadas(), and the trip lives in the view model's _tripInTravel, and neither is written to the instance state. setupParadas probably already looks for "paradas" and "trip" in the saved bundle, but nothing puts them there. Overriding onSaveInstanceState to store those two keys fits the existing restore path better than fetching again in every case.

A few edge cases matter. If the stops have not loaded yet, I save nothing, so an empty list is never restored as if it were real. The trip can be null, so setTripInTravel has to accept a nullable Trip. On restore, the stops reach the view model through setdeaperturePoints. That method must also refill TemporalValues.paradas, because the stop picker reads that list, and it is empty in a new process. A test should check three things: loaded stops put both keys into the bundle, an empty list leaves the bundle without them, and after restore the picker shows the stops without a second fetch.